An import's closing summary currently has a blank title and no detail, so the counts show up only where the progress tracker builds its own message. The summary should give a readable detail: files added, duplicates already in the library, failures and, when deleting originals, deleted and kept.

Today ImportCounters.summary returns a pair of an empty title and a null detail, whatever the flags. ProgressTracker.finish builds the import wording itself from added, duplicates, failed, sourcesDeleted and sourcesKept. An import that closes its own progress with its own summary, probably through FileInfoQueryCoroutine's queryWithCounters, therefore has nothing to show. I am moving that wording into summary so that both paths produce the same text. It starts with "N file(s) added" and uses the singular only when added is 1. Duplicates and failures are appended only when nonzero. When deleteSources is set, it always adds "originals deleted", and adds "kept" only when sourcesKept is positive. The title stays blank, and the cancelled flag is not used yet.

In ProgressTracker, finish calls summary(deleteSources, false) for imports. The "failed" clause stays only in the non-import branch. It also returns early when progress is no longer active, so an import's own summary is not overwritten. A test should expect exact strings such as "2 files added, 1 already in the library" and "0 files added, 1 already in the library".